The editor's step and bound helpers (alignStep, alignToStep, lowerBound and their siblings) are now reached through a single support holder, not as package-level functions. The GIF duration code still imports them the old way, so it no longer builds. It needs to resolve them again with its behaviour unchanged.

This file imports alignStep, alignToStep and lowerBound straight from the com.drarinex.fire.taltavio.editor package. The remembered-duration logic uses them to snap and bound the frame duration. The helpers now live under ObbeMexSupportKt, so those package-level imports probably no longer resolve. Sibling editor files have the same problem with resizeLimits, clampToStep, longStepFor and commonSizeRange. I plan to import each helper as a member of ObbeMexSupportKt. The call sites then keep their short names and the duration code itself does not change. Fully qualifying every call would add noise for no gain.

Kotlin cannot import through a plain file facade. I still need to confirm that ObbeMexSupportKt is a declaration whose members can be imported this way, such as an object. Not every helper moved. In another file resizeActionFor stays a package import. The old outputWidthLimits name is now an alias that brings in resizeLimits, so I also need to check that the two are meant to behave the same. The key test is a clean build, with duration snapping and lower-bound clamping producing the same values as before.